The adapters color their rows through a small project-local color helper, ColorResolver, rather than the standard AndroidX call. The patient list should resolve its selected (transparent grey) and default (white) row backgrounds through the standard support-library API, with the same visible colors. This leaves one less custom wrapper to keep working.

In PatientListAdapter the row's lnVitalDetailMain gets its background from ColorResolver.getColor(ctx, R.color.color_transparent_grey) in one branch and R.color.color_white in the other. ContextCompat.getColor takes the same (Context, resource id) pair and returns the resolved int, so I can switch the two calls directly. Then I drop the ColorResolver import and add the androidx.core.content.ContextCompat import. The context is already null-checked beforehand, and the surrounding branching and catch stay as they are. The leftover `Object lock = ContextColors.lock` reads are unclear in purpose. I'm leaving them and their import in place, not widening the change.

Other adapters and SleepProgressFragment also use these helper color calls. They should move to ContextCompat in the same pass, along with their StringUtils/TextUtil calls moving to kotlin.text.StringsKt, so that no caller is left mixed. Whether any code still depends on ColorResolver needs a check before that helper is removed. A test should confirm that selected and unselected rows still get the grey and white backgrounds respectively.